The payment activity's listener for list items is being reorganised, and the payment list adapter still points at the old field. The project no longer builds and the buy buttons would lose their click handling. Each row's buy button must still trigger the activity's purchase handling.

When getView inflates a fresh row, the adapter wires the buy ImageButton to activity.itemListener. It does this twice: once right after the lookup, and again after PubUnit.adjustImageButton resizes the button to 15% of PubUnit.phoneWidth. The activity's handler is now exposed as itemClickListener, so both references have to move to the new name. If I update only one, the adapter still won't compile. The wider refactor follows a similar pattern elsewhere: NicknameEditClickListener now passes dedicated listener objects built from the activity instead of passing itself, and PondSelectorRunnable does so for PondSelectedListener but still passes itself to PondCancelListener.

The second setOnClickListener call is redundant. I'm only retargeting both calls, though, not restructuring getView, so this change stays a rename. Recycled rows, where convertView is not null, reuse the tag and never re-attach a listener. They keep whatever was set at inflation, which is now the new listener. A test should check that tapping the buy button on both a freshly inflated row and a recycled row reaches the activity's item click handler.